Several Gradle `Action` implementations in the conventions plugin name their `execute` parameter after the DSL call that triggers them, such as `register`, `named`, `from`, `useJUnitPlatform` and `configure`. Each parameter should be named for what it is, so the code reads clearly, with no change in behavior.

In this action, `execute(register: Task)` sets the description, declares `preCommitHookFile` as a task output, adds an `onlyIf` built from a `PreCommitHookSpec` over `gitExists` and `projectHookFile`, and adds a `PreCommitHookWriter` as a `doLast`. The name `register` is wrong: the object is the `Task` being configured, not a registration call. I'll rename it to `task`. The same problem appears in `DependsOnInstallGitHooks` (`named` becomes `task`), `CopyFromConfig` (`from` becomes `spec`), `JUnitPlatformExcludedTags` (`useJUnitPlatform` becomes `options`) and `PublishingConfigAction` (`configure` becomes `publishing`), so I'll fix those together.

In this file I'm also inlining the local variables `gitExistsSpec` and `writeHookAction`. Each is used exactly once, and the nearby comments already say what they do. Naming parameters has no effect at runtime because these are interface implementations called positionally. Existing plugin tests should still pass without changes. It is probably worth confirming that nothing calls `execute` with a named argument.